In the recent photo picker, the long-press actions sheet is not wired up correctly. The activity gives the screen its photo actions where the screen expects the gallery dialog presenter, so the sheet callbacks end up on the wrong object. The photo list also has no helper for the sheet's rebuilds to be queued on. The screen's toast dependency should be the activity's own toaster. The picker should build a working actions sheet whose list rebuilds properly, so users can act on photos from the sheet.

Right now RecentPhotoPickerActivity builds the screen and passes photoActions in the position where the RecentPhotoPickerScreen constructor declares an ImagePickerPresenter. The screen sets its sheet callbacks on whatever arrives there. photoActions already goes to the gallery dialog presenter's action adapter earlier in the setup, so the screen should get imagePickerPresenter itself. Passing photoActions means the callbacks never reach the presenter that shows the sheet. Swapping that one argument is the smallest correct fix. Rebuilding the presenter inside the screen would duplicate setup the activity already does.

The screen queues sheet rebuilds (task.ActionsSheetTask) through the photo adapter, but the adapter gets no list helper for this. Next to the existing recyclerConfig on recyclerView2, I'm assigning a ConnectivityChecker bound to recyclerView2 with a null second argument and 30. I need to check that the null argument is acceptable to that constructor. I also need to confirm that 30 is the right kind for this helper, alongside the 28 used for the RecyclerConfig.

The screen's toaster field and last constructor parameter become the alrevio Toaster instead of ContextHelper. The activity still passes toaster3, so I have to confirm that toaster3 now has that type, probably obtained from the activity's toaster(). The arguments are all positional and several types repeat (three AsyncTaskChains, three booleans), so I'll recheck the order carefully. A test should build the activity and open the actions sheet from a long press. It should check that the sheet callbacks land on the gallery dialog presenter, that sheet rebuilds go through the adapter's helper without crashing, and that toasts still appear.